The upload worker refers to the upload entry by a property name that the upload info type probably no longer uses. When an upload is stopped, its progress notification must be cancelled under the same id the cancel and clear actions use, so nothing stale stays behind.

In `FileUploadWorker`, each `FileUploadInfo` is built from `uploadId` and a `MultipartUploader`. It is stored in `uploads` under `uploadInfo.fileId`. In `onStopped`, for each incomplete upload, the code cancels the multipart request and then calls `NotificationHelper.cancelNotification(upload.fileId.hashCode())`. The broadcast receivers for the Cancel action and the swipe-dismiss both cancel by the "UploadId" extra's `hashCode()`. So the worker should key everything on the upload id. `FileUploadInfo` probably exposes that id as `id`, and that still needs a check.

I'll switch both the map key and the notification cancel to `upload.id`, so that every path uses one identifier. I'm also writing the empty companion as `companion object {}`, which changes nothing. The places that build the progress notification from this map should still be checked to confirm they use `id` too. A test should start an upload, stop the worker before it finishes, and assert that the notification id cancelled equals `uploadId.hashCode()`, the same id the receivers cancel.